Several test classes that extend the logged-in test base each repeat the same setup. They fetch the app's DaoSession and set the menstrual cycle and period length by hand, and they do not all set the same values. The logged-in base should provide the default 28-day cycle, 5-day periods and the database itself, so every test starts from the same state without copying this setup.

Right now DailyRecordsTest's setUp takes a DaoSession from DatabaseHolder.getDaoSession(app), sets the external storage state, and sets MenstrualCycle to 28 and MenstrualDays to 5. RecordSyncTest and SettingSyncTest keep their own db field but set only MenstrualDays to 5. ChartsTest sets both values. The cycle length the tests run with therefore depends on which class they are in, and the db field and getDaoSession call are copied across classes. LoggedIn.logInUser1 already runs before every subclass test, so it is the natural place for this setup. I will set 28 and 5 there and expose a protected db.

JUnit 4 runs superclass @Before methods before subclass ones, so a subclass can still override the prefs in its own setUp, and db is ready when that runs. In DailyRecordsTest only the storage-state line stays. RecordSyncTest and SettingSyncTest lose their setUp entirely, along with the Before, DaoSession and DatabaseHolder imports. They now also get the 28-day cycle, so I still need to check that their assertions don't depend on whatever cycle value was in place before. The existing tests should pass unchanged. That shows the shared defaults are the same ones they expected.